The deep link screen crashes on some malformed links. One case is a link that has no item segment after the category. Another is a link whose item id is not a number. A portal link is also handed off, but the screen keeps running setup for it afterwards. Bad links should close the screen quietly instead of crashing.

Today the portal branch passes the link to Utility.handleUri and calls finish(). It then sets moduleId to null and falls through to the shared code, which still calls moduleData.setCategory(dataParts[1]) and the steps after it. finish() does not stop execution, so that work is wasted. It may also throw if dataParts is short. The else branch reads dataParts[2] without checking the length, so a link with fewer than three segments throws an index exception. Long.parseLong on moduleId throws NumberFormatException when the id segment is not numeric.

I'll return right after finish() in the portal branch. I'll add a branch for dataParts.length < 3 that finishes and returns. I'll wrap the parse in a try/catch that finishes and returns. This is simpler than reworking the flow around moduleId being null.

Tests should cover a portal link, a two-segment link and a non-numeric id. For each, the activity should finish without an exception and without reaching the title setup. A valid link should still load its item. I should probably also check that branches earlier in this method don't index dataParts[1] before the length check.